Callers of the micro-loan accessors, such as the totals updater and the list and dialog adapters, still cast every element they read from the pledge items, products and pledge options lists. These casts are noise and hide type mistakes from the compiler. The accessors should hand back typed lists so callers can drop the casts.

Right now MicroLoanTotalsUpdater loops over the products of the owner and casts each element it gets back, to PledgeItem and to PledgeProduct, before it reads isSelected and getPledgeMoney. The same explicit casts run through ProductListAdapter, ProductDialogAdapter, PledgeAmountWatcher, ConfirmPledgeClickListener and ItemSelectionListener. The likely cause is that MicroLoanByNum's static getters, getPledgeItems, getProducts and getPledgeOptions, return raw or untyped lists. So every read needs a cast, and a wrong element type only fails at runtime. I plan to give those getters and their backing fields generic element types such as List of PledgeItem. Then each call site can take the element directly, and the compiler checks the types.

The other way is to keep the raw lists and wrap the casts in helper methods. That would only move the noise somewhere else. Behaviour stays the same, because the casts already succeed whenever the lists hold the right types. Code that fills these lists probably needs to be checked so it only adds matching objects; otherwise it will no longer compile. Existing tests of the totals and the adapters should still pass unchanged. Compiling cleanly without unchecked warnings is the main thing to confirm.